The discount fee calculation keeps its own copy of the logic that turns the configured fee type and amount into a fee. It should give the same result as the uncapped fee calculation, so the two can't quietly drift apart when fee rules change.

Right now getCalculatedDiscountFee checks fee.getFEE_PER() with Utils.checkStringValue and parses it as an int. For type 1 it returns txAmount times FEE_AMOUNT divided by 100. For type 2 it returns FEE_AMOUNT as a flat value. Any other type, or an empty FEE_PER, gives 0. The result is then run through getFormattedDoubleNumber and getDoubleValue. The odd Integer.parseInt("1") comparisons add nothing. This duplicates fee logic the class already has, so I'll have the method just return getCalculatedFeeWithOutCap(txAmount) rather than keep a second copy in sync.

Before relying on it, I still need to confirm that getCalculatedFeeWithOutCap handles the same cases. That means an empty FEE_PER, unknown types, formatting and rounding, and a non-numeric FEE_PER or FEE_AMOUNT, which throws a parse exception today. Callers of the discount fee should also be checked, in case they expect different behaviour.

Tests should cover:
- percentage type with a fractional result, to check rounding
- flat type
- empty FEE_PER
- an unrecognised type